Impedance check results saved during a remote check do not load back for the sides they belong to. Each observation records the implant it was measured on. The loader tries to pair it with a side by comparing against the processor identifier, so nothing matches and every side comes back empty even after a successful run. Saved results should load for each side, matched by that side's implant. A test should cover the full flow, from running the check through to reloading the results.

The impedance results loader in DefaultImplantCheckDao goes through the device information for each side. A side with no device information keeps a null slot. For any other side it picks the first observation whose refDevice equals deviceInfo.processorIdentifier. An impedance observation's refDevice names the implant, not the processor, so this comparison probably never holds. A side that does have saved data then still ends up with no result. The fix is to compare refDevice against deviceInfo.configuration.refImplant, which is the value the observation actually carries. I keep the null branch as it is, so the pair still has both slots when only one side was set up.

The existing ImplantCheckTest case checks that one impedance and one compliance observation are saved per usable connector. It never reads them back, which is why this mismatch went unnoticed. I'm adding a test that does the round trip. It seeds the demo dao with a single CG impedance task request, launches the remote check activity, continues from home, presses start on ImplantCheckIntroFragment, and waits for SimpleActivityCompletedFragment. After that it fetches device information through the core component's SpapiDao. It builds a DefaultImplantCheckDao over the demo dao and loads results for VirtualRemoteCheckDao.CHECK_REQUEST_ID.

The test should assert two things. The result map holds a single entry, since there is one task request. The count of that entry's collection equals the number of devices. If the matching is wrong again, that count would drop or the slots would be null. I still need to confirm that counting the entries catches null slots, because counting may include nulls. If it does, a stricter check that filters out nulls may be needed. The test needs new imports for getCoreComponent, VirtualRemoteCheckDao and DefaultImplantCheckDao. DefaultImplantCheckDao is internal, so the test probably has to sit in the same module.